The SMS retriever helper used by the mobile-number screen is hard to read and maintain. Its fields, its fragment calls and its retriever start-up all go through short, meaningless identifiers, and the retriever client is assembled by hand from internal builder pieces. Nobody can tell at a glance what the permission launcher is or how the retriever is started. The helper should say plainly, through the standard AndroidX and Play Services SMS APIs, that it requests a permission, observes the fragment lifecycle and starts the SMS retriever. Its behaviour must stay the same: context-less calls are no-ops and failures are swallowed.

Today SmsRetrieverHelper holds a permissionLauncher typed as an unclear v2.r_2. It builds that launcher through mobileFragment.V with a contract object f.a_2(5) and a callback b0.d0_2(17, this). It registers itself as an observer through mobileFragment.D0.a(this). In startSmsRetriever it gets the context with fragment.p() and returns early if that is null. After registering the receiver, it hand-assembles a client. That means an API descriptor named "SmsRetriever.API" built from a builder and a key, options and settings objects, a k5.b_2 client, and a call builder with a method key of 1568 and a feature array, which is then submitted through retrieverClient.b(1, ...). Both catch blocks pass the throwable to b0.f_2.f.

These names hide intent. From the shape, V(contract, callback) is registerForActivityResult, D0.a is addObserver on the lifecycle, and p() is getContext(). The hand-built client appears to be what SmsRetriever.getClient(ctx) followed by startSmsRetriever() would produce. Probably the 1568 key and the feature descriptor are what the library sets internally, but I'd confirm that before relying on it. I can't tell exactly what f.a_2(5) is. Given how the class uses the launcher, I'm reading it as ActivityResultContracts.RequestPermission, and that needs a check against the callback in b0.d0_2, which expects a Boolean result. b0.f_2.f(th) looks like Kotlin's Result failure wrapper, so ResultKt.createFailure(th) keeps the "swallow and discard" behaviour.

I could keep the manual client construction and just rename the locals. That would still tie this class to internal builder fields (callBuilder.d, .e, .c) that no reader can check. The public SmsRetriever.getClient API is the supported entry point and reduces the block to two lines, so I'll use it. The field becomes an ActivityResultLauncher. I'm leaving it as a raw type with a cast to match how the rest of this class is written.

Edge cases stay as they are. A null context still returns before anything is registered. The receiver registration branch, including the API-level check that the Build import suggests, is untouched. Any throwable from getClient or startSmsRetriever is still caught inside the same try. Unregistering still swallows failures, and the receiver is still cleared afterwards. startSmsRetriever() returns a Task whose result I ignore, just as the old b(1, ...) return value was ignored. Asynchronous failures of that task are not surfaced here either way. I need to add imports for ActivityResultLauncher, ActivityResultContracts, SmsRetriever, SmsRetrieverClient and kotlin.ResultKt. Callers of permissionLauncher elsewhere may need their launch call names updated, and that still needs a look.

A test should pin a few things down. With a fragment that has no context, startSmsRetriever does nothing and does not throw. With a context, the receiver is registered on the application context and the SMS retriever client is started. A throwing retriever client does not propagate. After the lifecycle teardown path, receiver and appContext are cleared even when unregisterReceiver throws. Constructing the helper should also add it as an observer of the fragment's lifecycle.